The TextWatcher callbacks in the red-packet amount field and the search field name their parameters i, i1, i2. This hides what each value means and makes the listeners hard to read and maintain. The parameters should carry descriptive names that match the framework's meaning.

In RedpacketActivity, the anonymous TextWatcher on moneyEditText declares onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The same placeholder naming shows up in SingleMRActivity's listener on searchEditText. The names say nothing, and the two callbacks use their positional arguments differently. In onTextChanged the second and third arguments mean the replaced length and the inserted length. In beforeTextChanged they mean the length about to be replaced and the length that will replace it. So one shared generic scheme is misleading.

I'll name them after the TextWatcher contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. I'll do this in both activities so the listeners read consistently. This is only a rename. The bodies keep working from the field's text and clamping logic, and the existing comments are left as they are. The renames also need to leave the signatures unchanged so the overrides still compile. No behaviour changes, so existing tests of the clamping and search should pass as they are.